Three problems on the create/edit playlist screen. First, picking a new cover and then cancelling the crop, or having the crop write no file, drops the cover already chosen instead of keeping it. Second, when editing a playlist with no label or description, pressing back with nothing changed still asks whether to discard changes. Third, a name or description that is too long shows the tag-limit message, which is wrong for this screen. The earlier cover should survive a failed re-pick, back should prompt only on real edits, and the message should name the field that is over its limit.

Right now, when the gallery pick returns (request 9162), I build a fresh file URI in the external DCIM directory, named by the current time, and assign it straight to `photoUri` before starting the crop. That overwrites the cover the user already chose before the crop has produced anything. If the crop is cancelled, `photoUri` is left pointing at a file that doesn't exist. The save and back checks test for the file's existence, so they treat this as no cover. If the crop returns OK but wrote nothing, the 6709 branch explicitly sets `photoUri` to null. Either way, the previous cover is lost.

The fix is to keep the crop's output target separate from the accepted cover. I'll hold it in a new `cropUri` field and pass that to `Crop.of`. In the 6709 branch, I promote it to `photoUri` and load the blurred preview only when `cropUri` is non-null and its file exists. Then I clear `cropUri` either way. I considered just not nulling `photoUri` on failure, but that still leaves it overwritten with the failed path at pick time, so a second field is the smaller honest change. One edge case remains: a cancelled crop never reaches the 6709 OK branch, so `cropUri` stays set until the next pick overwrites it. That's harmless because nothing else reads it. The field comment on `photoUri` also needs to change, since it is now null only until a crop has written a file.

The spurious discard prompt comes from the `hasContent` comparison. When `playlist` exists but `genre_text` or `desc` is null, the code compares the displayed text against null, which is never equal. So the dialog shows even with no edits. I'll fall back to the empty string when those fields are null, the same fallback used when there's no playlist at all. I'm leaving the name comparison as is; it presumably is never null for an existing playlist, but that's worth a quick check.

For the over-limit toast, I'll choose by `inputMode`: a name-specific message for `MODE_NAME` and a description-specific one otherwise. Those two string resources need to exist in every locale the app ships, so I still have to confirm or add them.

Tests should cover several cases. With a cover already set, a new pick followed by a cancelled crop must keep the old cover. So must a crop that returns OK without writing a file. A successful crop must replace the cover. Editing a playlist with null label and description and pressing back without changes must not show the dialog. An over-long name and an over-long description must each show their own message and keep the input section open.